The admin shell still starts its logging through the old com.mileren.logger configuration loader, which is being replaced by com.torvelio.support.LogConfigLoader. The shell should switch to the new loader. The shell's space and admin command handlers should also be part of its default set of option handlers, so that users can reach those operations without configuring the handlers themselves.

Right now GS.main calls GSLogConfigLoader.getLoader("cli") the first time it runs, when logger is still null, and only then gets the Logger for COMPONENT. SpaceHandler, in its static setup, calls GSLogConfigLoader.getLoader() too. I'm moving both of them to LogConfigLoader.getInstance() and dropping the com.mileren.logger import. The new call takes no argument, so the "cli" name goes away. Whether logging output for the CLI is still tuned the same way needs a look at the new loader. A test should confirm that main still ends up with a non-null logger.

loadOptionHandlers builds the default handlers as a fixed array of 16 OptionHandlerDesc entries, filled at indices 0 through 15, and pudeploy is the last one. To add the space and admin handlers I'm growing the array to 18 and filling indices 16 and 17. Each entry is keyed by the handler's own OPERATION_NAME and uses the handler's class name. The earlier handlers each take an overridable class field with a fallback. I'm not doing that for these two, because nothing needs to override them yet, so I register the classes directly. If the array size and the index count ever disagree, the result is either a null entry or an out-of-bounds error, so a test should check that every default descriptor is non-null and that both new operation names resolve. I also still need to check that AdminHandler defines OPERATION_NAME.